The interactive harness can't show what a block looks like when drawn. I can inspect state, goggles and ponder, but not what a block entity's renderer or visual emits, or what overlays the level draws. There is also no way to put an item into the inventory without replacing what the player holds, which recharge-style setups need (a card in hand plus emeralds elsewhere). The "block" printout's redstone line is also wrong: it reports the neighbours' signals, not what this block outputs on each side. I want all three fixed, with the help text listing the new actions.

The action loop gives "hold" as the only way to get an item, and it always puts the item in the hand. To test something like a recharge machine I need the card held and emeralds in another slot. So I'll add a "give ITEM [COUNT]" action that takes the same arguments as hold: the count defaults to 1 and the item name goes through Game.item. It builds an ItemStack and calls the player's inventory add. add returns false when the inventory is full, and I'm ignoring that here, so a full inventory just does nothing with no message. It's a debugging tool, so that's acceptable. How Game.item handles an unknown id still needs a look.

For rendering, the Game host needs to capture a frame. I'm assuming it exposes render(pos) for a single block entity and renderLevel() for the level-wide pass. Each returns a Frame holding drawn models, instances and pose descriptions. The Example side only prints it. Each model is printed via describe() under "[drawn]", and each instance under "[instance]". If both lists are empty it prints "[drawn] nothing", so an empty result is visible rather than silent. The poses are always printed after that, comma-joined, even when empty. "render" with coordinates targets one block; bare "render" falls back to the level, the same way "use" alone means the air.

The redstone line in printBlock currently calls getSignal(pos.relative(d), d). That asks about the block at the neighbour position, so a lone redstone block shows zeros, or whatever its neighbours carry. What I want is the signal this block gives off toward each side. That is getSignal(pos, d.getOpposite()): query the block at pos, with the direction reversed so it names the face the neighbour in direction d sees. Each entry stays labelled by d, so "north=15" means the block powers its north neighbour. I'm keeping the loop over Direction.values() and the output format as they are.

A test should pin down three things. First, "give" leaves the held stack unchanged while the inventory count rises by the requested amount. Second, for a block placed with "power", "block" should report a nonzero output on every side where it previously showed the neighbours' values. Third, "render" on a position with no block entity should print "[drawn] nothing" and still print a poses line. The help text gets the give line next to hold and the render line at the end, keeping the text block closed properly.